The lookup of a class method from a declared parameter list re-parses that parameter string for every candidate method and every parameter it compares. The declared types should be worked out once per lookup, and which methods match must stay exactly as it is today.

Today getClassMethod splits paramString on commas into paramPair, then walks clazz.getMethods(). For each method whose name and parameter count match, it trims the pairs in turn up to the first mismatch and keeps the text before the first space as the type name. It then compares that against the simple or fully qualified name of the parameter type. The trimming and splitting are the same for every method, so repeating them inside the loop is wasted work and makes the comparison harder to read.

I'll normalise the array once, in place, before the method loop, and rename it to say it holds type names, not "type name" pairs. The inner loop then only compares. The edge cases must behave as before. A null or blank paramString gives an empty array, so only zero-argument methods match. Entries with or without a parameter name, or with extra surrounding spaces, reduce to the same type name. Tests should cover those inputs, a match by simple name and by qualified name, and an overload that differs only in parameter type.